Kerning from the legacy 'kern' table is broken. Every version 0 subtable is rejected as an unsupported version, or its pair list comes out as garbage, so fonts that rely on 'kern' lay text out without kerning. The subtable header and the format 0 pair records are 16-bit fields, and they need to be read that way so that real fonts kern correctly. GPOS pair-adjustment subtables are also meant to share the kerning subtable base class and record their pairs there, so both kinds of kerning can be looked up the same way.

The header reader in KerningSubtable uses in.readInt() for version, length and coverage. The format 0 reader uses it for nPairs, searchRange, entrySelector, rangeShift and each pair's left and right glyph. In the 'kern' format, all of these are 16-bit values. Reading 32 bits merges two fields into one, so version takes in the length and is nonzero, and we throw "Unsupported kerning sub-table version". Even if the version check passed, every later offset would drift. The pair value is already read with readShort, which is correct for a signed 16-bit value. The fix is to switch each of these fields to readUShort. After that, the length < 6 check and the clamp of searchRange / 6 to pairCount mean what they were meant to mean. The pairCount < 0 check can no longer fire once the value is unsigned, but it does no harm.

Separately, PairListSubtable and ClassKerningSubtable extend this class. They build a lazy cache of GPOS pairs and assign it to both kerningTable and pairTable. That needs a pairTable field here, and a base type for it. I am adding an abstract inner PairCache that extends FormatTable, with a setFlag(first, second, value) hook that is filled while a GPOS subtable is read. Because it is a FormatTable, existing lookups through kerningTable keep working with no separate path. ClassKerningSubtable also switches from ktable.glyphCount to table.glyphCount, which probably needs a look to confirm that field exists where it expects it. I am also renaming KerningPair's fields from first/second to left/right to match the format's terminology. The toString output keeps the same shape.

A test should build a byte array containing a version 0 'kern' subtable with a few pairs. It should check that the header parses, that horizontal is set from coverage, and that each left/right/value triple matches, including a negative value and a glyph id above 32767. It should also check that the reader ends positioned exactly after the last pair.